When a signed-in user opens the "earn"/invite page from the account screen, the in-app web page should open already signed in. Today nothing verifies that the server's session cookie reaches the embedded browser, so the page could silently open logged out. The account contact-and-links behaviour should be checked with a real sign-in, including that the web view carries the session cookie.

The contactAndLinks test currently opens the account screen without signing in. It checks the hotline text, the email intent, and that the earn button launches WebActivity with the invite URL. It never builds that activity, so nothing confirms the page opens with the user's session. To test this I sign in first with signIn(a, "alice@mail.example", "alice123"), which should make the server set a session cookie in GrabData.cookieStore. Then I build WebActivity from the captured earn intent with Robolectric.buildActivity(...).setup(). I would rather run the real activity startup than assert on extras, because the cookie hand-off probably happens there.

The test should take the first cookie from GrabData.cookieStore and check that its name is SESSdeals. It should then check that CookieManager.getInstance().getCookie for the web_url contains "SESSdeals=" plus that cookie's value. Wrapping the result in String.valueOf keeps a missing cookie a clean assertion failure rather than a null pointer. Taking get(0) assumes the store holds this cookie first after sign-in, which is worth confirming. This needs imports for Cookie and Robolectric; CookieManager and assertTrue are probably already imported.